The compare viewer screen's banner ad is wired up through unclear single-letter classes and methods instead of the Google Mobile Ads SDK's public API. The ad should load and appear with readable, supported calls, matching the other activities in the app.

In CompareViewerActivity the ad block builds a request with `new e_2.a_2().a()`, passes it to `adView.a(...)`, and installs a `c_2` listener whose `f()` override makes the view visible. The imports point at `c.c.b.b.a`, which is not the SDK's public package. Nothing says what these names mean or whether they will keep working as the ads library moves on. I am swapping them for `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` whose `onAdLoaded()` reveals the banner. That keeps the behavior: the ad stays hidden until a load succeeds. I considered simply relabeling the odd types, but depending on the documented classes is the only choice that holds up.

The visibility call currently reads the constant through the instance, `adView.VISIBLE`. I am changing it to `View.VISIBLE`, which needs an `android.view.View` import. The same fix goes into the Base64, Encryption, ConvertCase and FileCompare activities; the other activities already use `View.VISIBLE`. Each one should be checked for the `View` import. A test should confirm that the banner starts hidden and turns visible only after a successful load.